Adapters across the app call the view holder's colour, background, image and click helpers through "2"-suffixed names such as setTextColor2 and setBackgroundResource2. These sit awkwardly beside the plain-named helpers like setVisible. The group choice list and the other adapters should use one consistent, plain naming for these holder helpers. Behaviour must not change: rows still re-apply their colours on every bind.

In the group choice adapter, bind picks a name colour and checkbox visibility from the group's users and its editor and checked flags. Groups with no users are greyed to #C7C7C7 and lose the box. Groups with users show #333333 and the box, unless in editor mode and unchecked, where they are greyed and the box is hidden. Each branch calls holder.setTextColor2 with a parsed colour. I only want to move those calls to setTextColor with the same id and the same colour, so the branch logic and the explicit reset on recycled rows stay exactly as they are.

The other adapters follow the same pattern: FunctionMoreAdapter, CreditAdapter, StoredValueDetailAdapter, AttendanceTimeAdapter, GroupChipAdapter and AreaStoreLikeRankAdapter. They also use setBackgroundResource2, setBackgroundColor2, setImageResource2 and setOnClickListener2, so I am renaming all of them together. setText2 stays as it is. I still need to check the holder class itself so the plain names exist and take the same arguments, and then search for any leftover suffixed calls. No behaviour changes, so a compile across every adapter, plus a quick look at recycled rows in editor mode, is the check that matters.